Callers have no single, shared way to read the user's domain override file kept on external storage. Each one would have to load and parse it on its own. We want one process-wide accessor that reads the file once, on first use, and returns the same values to every caller.

YoliDomains already keeps one lazily built domain per URL class in LazyProvider fields such as notifyProvider, integrationProvider and logProvider. It has static accessors for them and the getMainDomains and getVideoDomains aliases. It has nothing for the override properties, so anyone who wants them would read external storage directly. That could happen many times and at awkward points. I'll follow the same pattern: a LazyProvider of Properties whose supplier calls DomainConfig.loadDomainProperties with the app context from AppContextHolder, exposed through a public static getDomainProperties. This reuses the existing lazy mechanism rather than adding a static initializer. An initializer would touch storage when the class loads, possibly before the context holder is ready.

I still need to check what loadDomainProperties returns when the file is missing or unreadable. Ideally it returns empty Properties, not null. I also need to check whether LazyProvider caches that empty result. A test should confirm that repeated calls return the same instance and that the file is read only once. Adding the java.util.Properties import is the only other change in this file.